In the group settings fragment, the field holding the member-count event listener is named `more`, which says nothing about what it is. A reader has to trace it to see it is the EventBus subscriber. It should have a name that reflects its purpose, with no change in behaviour.

Right now `FragGroupSetting` keeps a `BusEventListener.MainThreadListener` in a field called `more`, initialised with `new MemberCountListener(this)`. `initData` registers it on the default EventBus, and `onDestroy` unregisters it. The comment already explains that the field exists so the same instance is both registered and unregistered. The name `more` hides that, and it reads like a leftover from some unrelated "more" button. I'm renaming it to `memberCountListener` so it matches the class it holds.

The field is private, so only the declaration and the two EventBus calls need updating. Both calls must change together so register and unregister keep using the same instance. If unregister pointed at a different object, the listener would leak past `onDestroy`.

Nothing else changes: the type, the `this` argument and the lifecycle placement stay the same. That includes the intent that it stays registered while the fragment is paused. Similar vague local names are getting the same cleanup elsewhere: `left` becomes `selectedIndex` in the media lists, and `addDialog` becomes `rejectDialog` in the reject dialog.

There is no new behaviour to test. A compile plus the existing member-count update flow, where the count refreshes and no events are delivered after destroy, is enough.